The "no bandwidth estimate" value appears as a bare -1 or -1L at many points, both where it is assigned and where it is compared, across the bandwidth meters, evaluators and load control. One named shared sentinel should be used everywhere, so that readers and writers cannot drift apart.

In ExternalObserverGlobalBandwidthMeter, the constructor and the release path both set bandwidthEstimate to a literal -1. A comment says this is the "no estimate" value that readers test for. The readers in DashCustomEvaluator, DashCustomEvaluatorLegacy, FBVideoLoadControl and the external-observer transfer listener each compare against their own -1 or -1L. Nothing ties those literals together, so if one side ever changes, the rest keep working with no sign of the mismatch. I want both sites in this class to assign NO_ESTIMATE, the constant on the BandwidthMeter interface that the class implements. The other meters and the call sites move to that same name at the same time.

The value itself does not change, so behavior should stay the same. If the field is an int, the long constant probably will not narrow implicitly, and I need to check the field's type. A test should check that a fresh meter reports NO_ESTIMATE, and that a released one reports it again.